The payment detail bottom sheet loses its payment when the system rebuilds it, for example after a rotation or a process restore. Today the payment is held only as a constructor value, so the rebuilt sheet cannot get it back. After a rebuild, the sheet should show the same payment again, and printing over Bluetooth should still work as it does now.

Today CommercialPaymentItemFragment takes the PaymentHistoryDto through its primary constructor and keeps it in a private val. When the system recreates a fragment, it calls the no-argument constructor, and this class has none, so the rebuilt sheet cannot carry the payment forward. The fragment's arguments bundle survives that round trip. I give the class an empty primary constructor and keep a secondary constructor that takes the DTO. That way existing callers compile unchanged. The secondary constructor writes the DTO into arguments as Gson JSON under the key "item". Gson saves me from making PaymentHistoryDto Parcelable, and the other fragments being converted here do the same.

The field becomes a lazy that reads the "item" string from requireArguments and turns it back into the DTO. Because it is lazy, nothing is read until onCreateView or a later call uses it. A test should rebuild the sheet with the empty constructor and a copy of its arguments, then check that the same payment fields appear. The Bluetooth print path also needs checking. Any field Gson cannot round-trip, such as dates or nested types, is worth a look.